The calculators' results ignore the settings screen's calculator options. They always show up to 15 significant digits, group by thousands, and switch to E notation at fixed limits. Results should follow the user's chosen number of decimals, the comma option and the E-notation option, so the display matches what was configured.

Right now CategoryPicker.format rounds to 15 significant digits and always groups thousands with a fixed pattern. It switches to E notation only when the absolute value is at least 1e15 or below 1e-9. None of this reads VoiceSettings, so dotCount, commaEnabled and enableE have no effect. sin(30) in radians shows "-0.988031624093". I plan to read the settings inside format itself, since both calculators go through evaluate. That avoids threading options through every caller. Decimals are rounded HALF_UP to dotCount, and I clamp a negative count to 0. The E threshold becomes 1e15, or anything below 10^-decimals. The mantissa is rounded to the same decimals. If rounding makes it reach ten, I shift it and bump the exponent. Zero must never go to E notation. With E off, tiny values should round to "0".

Because format now depends on a singleton, every test has to pin dotCount to 6 and turn commas and E on in setup. This fragment test needs that too, and its sin expectation becomes "-0.988032". The engine test should cover two decimals, commas off, and E off with both large and tiny values.